The health tracker screen's calendar setup casts `cal` to `CalendarFragment` on every call, and the alert list casts an already-boolean value to `boolean`. These redundant casts clutter the code and trigger warnings. I want them gone without changing behaviour, so real warnings stand out.

Right now the calendar setup commits `cal` into `R.id.calendar_container`, then casts it to `CalendarFragment` four times to call `setDateSelectedColor`, `enableFutureDate(false)`, `calendarViewShow(false)` and `goToDate(Calendar.getInstance())`. The casts only compile cleanly without them if `cal` is already typed as `CalendarFragment`. That is probably so, but I need to confirm the declaration before dropping them. If it is only a `Fragment`, I would narrow the declaration rather than keep the casts. The call order and the comment about the asynchronous commit stay exactly as they are.

The same cleanup applies in `AlertNewListFragment`, where `getResources().getBoolean(R.bool.IS_TABLET)` already returns a boolean. Other files probably carry similar redundant casts and should get the same treatment. Nothing here changes runtime behaviour, so a test only needs to check that the build succeeds. It should also check that the health tracker calendar still opens on today, uses the health tracker colour, hides future dates and keeps the calendar view collapsed.